The expand/collapse arrow rotation is wired up through several differently named helpers spread across different packages. The names include applyAnimation, prepare, prepareAnimation, setUp, setListener and attachListener. ToPayPaymentView and its sibling views should all use one consolidated rotation helper, so this behaviour lives in one place and is easier to maintain.

In ToPayPaymentView, the expand icon's RotateAnimation pivots at the centre of the view. Inside its apply block it calls AnimationUtils.applyAnimation(this, null, expandIcon), imported from the animation package, then sets duration to 300 and starts the animation on expandIcon. RemittanceView, SettledPaymentView, GradeExpandableCard and several click listeners do the same thing, but some of them call the helper by other names and import it from other packages. That is the problem: identical arrow setup reached through many aliases.

I'll point this file at the consolidated app.json.AnimationUtils and call setupRotation with the same arguments. The rotation parameters, duration and startAnimation call stay as they are. I'm not adding a new wrapper here. The other call sites are moving to setupRotation as well, and it takes the same arguments the old calls passed. I still need to check that setupRotation behaves like the old applyAnimation, especially with a null listener. A test should confirm the icon still rotates over 300 ms when the card expands and collapses.